When I search a restaurant's menu, the filtered list shows category headers for categories where none of the dishes match my query. The result is empty headings scattered through the results, which makes the search confusing. A category heading should appear only when at least one dish under it matches the search text. Categories with no matching dish should not appear at all.

In the filter's performFiltering, the loop over finalFoodList holds back a header (viewType 0) by remembering its category id in category and the header itself in categoryNameList. When an item (viewType 1) arrives, the code checks whether category is non-empty and equals the item's getCategory_id(). If so, it adds the held header and clears both fields. Only after that does it test whether the item's lowercased name contains the query. So the first item of every category triggers its header whether or not that item matches. That produces headers for categories with no matches, and the existing comment even says so.

The fix is to move the header emission inside the name-match branch. The header is then added just before the first matching item, once, and clearing category and categoryNameList still keeps it from being added twice. Dropping headers afterward would be a separate pass, and this reorder is simpler. One edge case: a category whose first item misses but a later item matches. The held header must still be emitted, and it is, because nothing is cleared until a match. A test should pin down that filtering the menu yields only headers that have at least one matching dish beneath them.